The share button on the daily sign-in card does not share the day's picture the way the rest of the app does. Today the card builds its own share sheet and shares a snapshot of the card itself. It only works when the view sits directly in an Activity, and it depends on the host activity passing share results back. The button should share the day's picture through the app's main screen. That flow records the share on the server and opens the usual share sheet, so sign-in shares behave like other picture shares.

Right now share() in SignInPictureView quietly returns unless getContext() is an Activity. Otherwise it builds a ShareBitmapBean with code 1, share id "0" and the card itself as the bitmap source. It wraps that in a ShareModel, logs analytics for "signIn" with mSendShareFrom, and shows the sheet. setShareActivityResult forwards the result to that ShareModel. So the card holds a share sheet of its own, shares a picture of itself rather than the day's picture, and needs every host to pass onActivityResult through.

MainActivity already handles picture shares: its SharePictureEvent handler records the share on the server and opens the share sheet. I want the card to use that path. The view will post a SharePictureEvent on the default EventBus, carrying mSendShareFrom as its type. For that I give SharePictureEvent a constructor taking the type string. I could keep ShareModel and only change the bitmap, but the card would still own its sheet, still depend on its context and still need results forwarded. Posting the event drops the Activity check. It does mean nothing reacts unless MainActivity is registered and subscribed when the button is tapped, and I still need to confirm that for every screen that hosts the card. With this change, ShareModel, ShareBitmapBean and the Activity import are no longer used here.

setShareActivityResult becomes an empty method rather than being deleted. Hosts probably still call it, and I haven't checked them all yet. A test should tap the card's share button and check that a SharePictureEvent arrives whose type equals the value given to the share-from setter.